Three things in the history data source misbehave. Saving a life item that has no photos crashes partway through, so the record is never stored locally and nothing is returned, even though the visit was already posted. Record dates with English month names fail to parse on devices set to other languages, such as Chinese, and are read in the device's time zone. The "no network" toast on the two Volley requests practically never appears when the connection is missing. Items without photos should save, dates should parse the same on every device, and users offline should see the toast.

When a life item is saved, the values are built by taking `itembean.getPhoto().get(0)` for the url column. An empty photo list throws there, so the insert into "life" never runs and the method returns null, even though the visit has already gone to the server. The local history then silently drifts from what the server knows. The url column only holds a thumbnail reference, so I store null when the list is empty and keep the first photo otherwise. That is simpler than skipping the row or inventing a placeholder. Any reader of that column probably needs a null check, and I still need to look at those.

The date parser uses `SimpleDateFormat("dd MMM yyyy HH:mm:ss")` with the default locale. On a device whose language is not English, "MMM" expects localized month names, so the record dates fail to parse. I pin the format to `Locale.US`. I also set the time zone to GMT, because the default zone shifts the parsed instant with the device setting. I am inferring that the server's timestamps are GMT, so I should confirm that against real responses. The comparison against `todaycal` still uses the default zone, and day-boundary edge cases near midnight deserve a check.

In both error listeners, the toast sits inside a catch for a `NullPointerException` from building the log string. String concatenation with a null message does not throw, so the toast is effectively dead code. I log unconditionally and show the toast only when the error is a Volley `NoConnectionError`. That matches what the message actually says, rather than toasting on every failure. Timeouts and server errors stay log-only, which I think is right for a message that claims there is no network.

Tests should cover four cases. An item with an empty photo list is inserted and returned with a null url. A date string in the form "dd MMM yyyy HH:mm:ss" with an English month parses while the default locale is set to Chinese, and gives the same instant regardless of the default time zone. The listener toasts on `NoConnectionError`. It does not toast on another error type such as a server error.